When a value on a module's part changes, for example a tributary line or a radio link's Tx power on the Plug-ins page, the session manager never learns of it. The change is not counted as unsent, so Send stays disabled. Module part changes should reach the manager the same way the terminal's own changes already do.

Today the constructor sets the registry's owner and fires COMPONENTS_CHANGED. The terminal's own changes already reach the manager, as the new comment says, but the parts under each module do not. An edit on a module's Plug-ins page therefore never leaves the manager dirty, and the main window has nothing to enable Send for. I want to resolve the SYSTEM source through the registry with BindingTypes.DEFAULT. If it is a TributaryHost, I add a listener to it. On every event the listener visits each of its tributary ports with the manager itself, so each module is walked when the set changes. If SYSTEM does not resolve to a TributaryHost, nothing is added.

I still need to check whether visiting a module a second time registers it twice. If it does, that visit path needs a guard. The ProgramSession test helper now waits until manager.isDirty() reports a change before it sends. The plug-in screen tests then pin this down: change a tributary line or a link's Tx power, then check that Send becomes possible and the value is stored on the terminal.